The interaction manager's coroutine scope is detached from the owning lifecycle. When the lifecycle is destroyed, work launched by the manager keeps running. Also, stopping the process while a cooldown is active leaves the manager stuck in the cooling-down state after a restart. Manager work should end with the lifecycle, and stop should fully reset the manager's state.

Right now createManagerScope builds its context from lifecycleScope.coroutineContext plus a bare SupervisorJob(). The new job simply replaces the lifecycle's Job in that context and has no parent. So lifecycle destruction never reaches coroutines launched in managerScope. The comment about "replacing" the lifecycle job describes exactly that detachment. I still want the two properties it promises: cancelling managerScope leaves lifecycleScope alone, and one failed child does not take down its siblings. Creating the SupervisorJob with the lifecycle's Job as its parent, taken from coroutineContext[Job], keeps both properties and restores cancellation from the lifecycle downward. The dispatcher and other context elements stay as they are. I also update the comment so it says "child of".

stopProcess clears isRunning, cancels the scope and recreates it, but it never touches isCoolingDown. If a cooldown step was cancelled mid-way, the flag probably stays true and blocks the next startProcess. Resetting it in stopProcess fixes that.

Tests should check three things: destroying the lifecycle cancels manager jobs, stopProcess does not cancel lifecycleScope, and start after stop during a cooldown is not blocked.